The free-space check no longer builds now that the cache models and error logging live in their new packages and the downloader exposes its pending download size differently. It needs to compile again while still counting every pending download plus the current file as space still to be written.

FreeSpaceCheck reads settings.minFreeSpacePercent and works out the bytes still to be written as manager.fileRepository.getPendingDownloadSizeBytes() plus item.sizeBytes. It then takes total and available space from StatFs on Environment.getDataDirectory(). FileManagerImpl now exposes fileRepository as a public @JvmField of type CreativeDownloader, so this file reaches the downloader directly. I expect the pending total there to be a Kotlin property, pendingDownloadSizeBytes, rather than a getter method, though I still need to confirm that on CreativeDownloader. I will read it as a property and keep the sum the same: pending bytes plus item.sizeBytes, both Long.

The surrounding package moves mean this file has to import ErrorLogs from app.logging and FileRecord from app.cache.model. It also needs StorageUtils from app.util, whose toDouble turns a byte count into the doubles that StatFs arithmetic works with. I still need to check the rest of the check for where each import is used, and change only the imports and the accessor. The percentage logic stays as it is. A test should fix inUse as exactly the pending total plus the item's size, including the case where nothing is pending. It should also confirm that the check against minFreeSpacePercent gives the same result as before.